The two tabs in the map screen's bottom bar, history and track, do nothing when tapped. One tab should make the watch ring so a lost device can be found, with progress shown in the map's progress text. The other should switch the watch's Bluetooth on and off.

Today the shared clickListener in MapFragment handles traffic, the control panel and record. Any other id falls to the default branch, which treats the id as a quick-button icon resource and opens showPhonePopup. The tab_history and tab_track views in bottomBar never get the listener, so tapping them does nothing. If I only registered them, they would end up in that default branch and open a phone popup for a meaningless id. So each needs an explicit case. tab_history calls findDeviceRemote and tab_track calls toggleBluetoothControl. I register both through bottomBar.findViewById next to the other setOnClickListener calls.

Those two methods probably need to exist or be written. Ringing sends an SHX520FindDevice request with the current serial and sets progressText to find_device_ready. The Bluetooth toggle flips BluetoothState in the device config and reflects it through normalModeButton's normal_mode tag. Tests should pin down the request and its serial, and that two taps go true, then false.